The pay-screens test for recharging during a call builds its chat partner by hand: it creates a backend account, rewrites the profile with a username and gender, then passes the uid around. Other tests probably set up peers the same way through a shared helper. This one should use that helper too, so peer setup stays consistent and the test is easier to read.

Right now aChipPaidInTheCallScreensRechargeDialogCreditsTheDiamondsAndClosesIt creates the peer with backend.state.createAccount("pw", ""). It then rebuilds the profile with username "ann" and gender 2 and later hands peer.uid to NavigationHelper.openChatPage. That is inline setup the test does not care about. The business package already has otherUser, which probably creates such an account and returns its uid. I will import it and replace the inline creation with otherUser("ann"). Since peer then presumably holds the uid directly, the openChatPage call takes peer instead of peer.uid. The display name "ann" passed to openChatPage stays as it is.

I still need to check that otherUser returns the uid and not the account object, otherwise the openChatPage argument is wrong. I also need to check whether it sets gender 2 the way the inline code did, because the call screen or recharge flow might depend on it. The rest of the test stays the same and should still prove that a paid chip credits the diamonds and closes the dialog. Nothing else in the file needs to change.